A few places in PromoManager are hard to read. In startOfferPage, a boolean that says whether the offer page is for new installers only sits in a variable called `preferences`. In findHomeActivityName, a bare `1` is passed to getPackageInfo, with only a comment saying what it means. This is a readability cleanup, and behaviour should stay exactly the same.

In startOfferPage, the value from repository.getIsOfferPageNewInstallersOnly() is stored as `preferences` and then passed as OfferPageActivity.EXTRA_FIRST_LAUNCH. That name says nothing about what the value is. I'm renaming it to `newInstallersOnly` so the name matches the getter. The extra key, the value and the other extras (EXTRA_FROM_SPLASH_SCREEN set to finish and EXTRA_MANUAL_START set to false) all stay as they are.

In findHomeActivityName, the second argument to getPackageInfo is the literal `1`, and a comment explains that it asks for the activity list. PackageManager.GET_ACTIVITIES names that flag directly, so I can drop the comment and let the code explain itself. I still need to check that PackageManager is imported in this file, since the file may not reference the class yet.

This matches the related cleanup elsewhere, which swaps raw strings for Intent.ACTION_VIEW and BillingClient.SkuType constants. The code that handles a null `activities` array and the name matching stay the same. Because nothing changes at runtime, the existing tests are enough: the offer-page intent should carry the same extras, and home-activity lookup should still find the activity whose name ends with the configured home name.